The error-result callback for the loading dialog is still written against a private runtime layer: its own Unit value, null-check helpers, lambda base class and one-argument callback interface. The rest of the app is moving to the standard Kotlin runtime types, and the string cipher now lives in a single consolidated package. This callback should do the same, so it can be passed wherever a normal Kotlin one-argument function is expected and works with the shared cipher. Its behaviour (toast, log, cache write, navigation, dismissal, report) must stay exactly as it is.

Right now ErrorResultFunction extends LambdaBase and implements Callback2, both from the runtime.support packages. Its invoke null-checks the incoming Throwable through Checks and shows a toast on the host LoadingDialog. It logs the elapsed time since startTime, built with Checks.stringPlus. When the host type is 1001 it also writes a value into ExpiringCache and opens a route with RouteNavigator. It then dismisses the dialog, sends a report through ReporterFacade and returns UnitResult.INSTANCE. The strings it uses come from NativeStringDecoder and from ResourceStringCipher in app.lib.security.strings.cipher.

The problem is that this class lives outside the standard Kotlin function model. Sibling classes such as QueueNextAction, RequestPinWidgetAction and the click action inside MainFragment are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and DismissClickListener2 is moving to Intrinsics. QueueNextAction, RequestPinWidgetAction and DismissClickListener2 are also moving to ResourceStringCipher in app.security.strings.cipher.impl. If this callback stays on the old types, any caller that now expects a Function1 probably cannot take it. The parallel runtime layer and the old cipher package also cannot be retired while it still depends on them.

The fix is a straight substitution with no change in logic. LambdaBase becomes Lambda, Callback2 becomes Function1, and the Checks calls become the same-named Intrinsics calls (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus). UnitResult.INSTANCE becomes Unit.INSTANCE. The cipher import moves to the consolidated package. The method names already line up one-to-one, so I don't want to wrap the old helpers or keep an adapter. That would just keep the old layer alive. The encoded byte arrays and their indices stay untouched, and so do the ExpiringCache lazy init, Objects.requireNonNull, the 1001 type check and the callback handling.

Some edge cases need a look. Lambda takes an arity in its constructor, so I need to check that this class's constructor passes 1, which matches Function1. The @Override comment still names runtime.support.functions.Callback2. It is harmless but stale, and I may tidy it. I also need to confirm that the consolidated ResourceStringCipher still has a static decodeString(byte[], int) with the same meaning. Note that QueueNextAction calls decode rather than decodeString on it. Beyond this file, whoever constructs ErrorResultFunction and passes it into an Rx error path or similar must now accept a Function1. Those call sites, and any remaining users of the old runtime and cipher packages, still need updating.

A test should feed a Throwable into invoke and check the results. It should return Unit.INSTANCE, call dismissAllowingStateLoss and send one report. With type 1001 it should also write to ExpiringCache and navigate, and with any other type it should do neither. Passing null should throw the same way the Intrinsics null check does. A compile-level check that the object is assignable to Function1 pins down the interface move.